In the HeBei recommend list, the state icon on a recycled item sometimes shows the wrong picture. States 0 and 3 should show their fixed drawables. Instead, a Glide image load started for an earlier item can finish late and replace the icon. Scrolled lists should always show the correct state icon.

In HeBeiRecommendAdapter, the `when(state)` branch sets `ivState` in different ways. States 0 and 3 call `setImageResource` with a local drawable. State 2 hides the view. The other states probably load an image into `ivState` through Glide. A comment just before the `when` hints that a recycled view keeps whatever was last set on it. When a holder that last took a Glide request is rebound to state 0 or 3, that request is still tied to the view. It can complete after `setImageResource` and put back the stale image.

The fix is to call `Glide.with(mContext).clear(ivState)` before setting the resource in branches 0 and 3. Clearing cancels any pending request and detaches Glide from the view, so the local drawable stays. I am not changing those branches to load the drawables through Glide too, because they are static resources. State 2 hides the view; a late Glide load could still land there while it is invisible. A test should bind a holder to a Glide-loaded state, rebind it to state 0 or 3 before the load finishes, and check that the fixed drawable remains.